The live game list screen and the search screens still call the old shared helpers: the old user-id helper in the business layer and the old generic error-state method on the base activity. Those helpers have been renamed or moved, so these screens no longer build. They should compile again against the current helpers. The game rank request and the game search request must still send the user's id, and a failed request must still show the network error state.

LiveGameListActivity imports UserHelper from tv.master.biz. It uses UserHelper.getUserId() to fill the tId of both GameRankListReq and GetSearchResultReq. On failure of either request it calls the base class's showError(). In the rank path it first calls showGames(null), so the error state lands after the empty state. The shared layer now offers LoginHelper.buildUserId() for the request id and showNetError() on the base activity for the network failure state. The sibling search screens are moving to these same names, and I want this screen consistent with them. Keeping a local shim under the old names would only hide the drift.

I only swap the import and the two call sites for each helper. Everything else in the requests stays as is. The language still comes from the fully qualified tv.master.global.UserHelper.getLanguage(). That is a different class, so dropping the biz import does not disturb it, and nothing is left ambiguous. In the rank error path I keep the order of the calls: showGames(null) first, then the error method, so the error state still wins. Other screens need the same rename. A test should check three things. Both requests carry the id from the new helper. A failed rank request ends in the network error state, not the empty state. A failed game search also shows that state.